The banking WebView screen misbehaves in several ways. When a page fails to load, the offline and error screens are shown the wrong way round. A failed image or script hides an otherwise working page. An SSL error is logged but the load is left pending with no decision. The download broadcast receiver is never released. Saving a data: URL crashes or writes garbage unless it is a base64 URL with a "type/subtype;" prefix. Each failure should show the right screen, and each download should be saved correctly or produce an error toast instead of crashing.

In onReceivedError the current branch shows offlineView when the description contains none of ERR_FAILED, ERR_CONNECTION_ABORTED, ERR_INTERNET_DISCONNECTED or ERR_CONNECTION_TIMED_OUT, and shows errorView when it contains one of them. That is backwards: those four codes are connectivity failures, so they should lead to the offline view, and anything else to the error view. I'll swap the two targets and keep the condition as it is. The callback also fires for every subresource, so a missing logo hides the whole page. Returning early when request?.isForMainFrame is false fixes that. A null request still falls through to the old handling, and a null error still throws on the !!, which the comment records.

onReceivedSslError only logs. The WebView waits for the handler to receive proceed or cancel, so the load sits there undecided. Calling handler?.cancel() after logging ends that wait and keeps the log line. The handler is nullable in this override, so the safe call matters.

registerDownloadReceiver builds the receiver as a local, so nothing can ever unregister it and it outlives the activity. I'll move it to a lateinit field and unregister it in onDestroy before calling super. The risk is that if registerDownloadReceiver has not run by the time onDestroy fires, touching the field throws. I need to check that it is always called early in onCreate. If any path skips it, I'll guard with ::downloadReceiver.isInitialized.

saveDataUrlFile is the most fragile part. The extension is a substring between the first "/" and the first ";". A URL like "data:,hello" or "data:text/plain,hi" has no ";", so indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the IOException catch does not handle. The notification type is another substring between ":" and "/", with the same problem. The payload is always Base64-decoded, so a plain percent-encoded data URL is either rejected by Base64.decode with IllegalArgumentException or decoded into garbage. I'll derive a mimeType once: the part after ":", cut at "," and then at ";", defaulting to text/plain when it is empty, as data URLs do. The extension and the type both come from that value. The payload is Base64-decoded only when the header before the comma ends with ";base64". Otherwise it goes through Uri.decode and then to bytes. A media type without a slash just yields the whole string for both the extension and the type, because substringAfter and substringBefore return the input when the delimiter is missing. That degrades gracefully rather than throwing. Writing through os.use closes the stream even when the write fails, which the current write-then-close does not.

Because bad Base64 and a mismatched FileProvider authority both throw IllegalArgumentException, I'll add a second catch for it with the same log and "error occurs" toast as the IOException branch. I'll keep the handlers separate rather than catching Exception, so unrelated bugs still surface. The Uri import has to be present for Uri.decode. The millisecond-based file name collision stays as it is and isn't part of this work.

The tests should pin down the main-frame filter first: a subresource failure leaves the WebView visible. Then, for main-frame failures, a name-resolution error shows errorView and a disconnection shows offlineView. The SSL test needs a handler whose cancel is observed. For downloads I'd want cases for a base64 PDF, a plain "data:,text" URL and malformed Base64, checking the file contents or the error toast rather than a crash.